Our HTTP server tests do not check the endpoint registry at all: the registry test only prints the feed, so it cannot catch a missing or wrong endpoint. Nothing checks that a digest PUT by another endpoint through `$syncDigest` is kept by X3 and shows up both in later digests and in the registry. Please make the registry test assert what X3 lists for the contract ORDERS, and cover the "another endpoint sends its digest" case. The digest test must also keep passing when other endpoints are already known, whatever order the tests run in.

Right now `registryListsTheEndpointsOfTheContracts` issues a GET on `/sdata/$system/registry/endpoints`, checks for a 200 and dumps the body to standard output. It asserts nothing about the content. The digest test, for its part, assumes the digest of ORDERS has exactly one entry and takes `getDigestEntries().get(0)` as the current endpoint. Both tests run against one shared server, so anything another test registers leaks into them.

For the registry, I want to pin down the current endpoint, CUR. X3 only keeps it once a request has gone through, so the test first makes a throwaway GET of the registry and then reads it again. To check the content I need the feed's endpoints in a form I can look up, so I'll add a small helper that parses the feed with `CDomFacilities.getDocument`. It collects every `endpoint` element, in any namespace, into a map keyed by its `title` text. Keying by title ("EndPoint CUR ORDERS") makes the lookup independent of the order of elements in the feed. From that entry I'll assert the `dataSetName` is SEED and that the `url` points at the runtime's local host and HTTP port under `/sdata/`.

The new case is a digest PUT by a foreign endpoint. I'll build it with the real classes instead of hand-writing XML, so the payload matches what the server parses. That means a `CSyncDigest` with the other endpoint's origin and one `CSyncDigestEntry` with a tick, a second numeric argument (probably the conflict priority) and the current date. I'll serialise it through `toXml(new CXDomUtils())` and `flushElement` into a `StringWriter`. The XML declaration has to be stripped before the digest is embedded in an Atom `entry` with an `sdata:payload`, because a declaration cannot appear mid-document. The PUT goes to the same `$syncDigest` URL as `application/atom+xml`. Before the PUT I do a GET of the digest so CUR already exists. That way the foreign endpoint should get alias S2, the endpoint count plus one.

After the PUT, the test should pin down three things. First, the PUT returns 200. Second, a fresh digest of the collection, parsed back with `CSyncDigest.fromXml`, now has two entries: the current one and the foreign one. Third, the registry lists "EndPoint S2 ORDERS", with a `url` equal to the foreign base with the resource kind dropped and a `host` equal to the foreign host. This checks that X3 derives the endpoint's base and host from the digest origin, not just that it stores something.

That second entry breaks the existing digest test whenever it runs after the new one, because JUnit does not promise method order. So instead of asserting a single entry and taking index 0, that test will look up its entry with `getEntryFromEndPoint("/sdata/SOL/ORDERS/SEED/orders")` and assert it is not null. I still need to check that this lookup matches on the path suffix and not on the full URL, since the test does not know the absolute base. The later assertions on that entry's endpoint and tick stay as they are.

One fragility remains. The S2 alias assumes CUR is the only endpoint known before the PUT. If another test ever registers a foreign endpoint first, the alias shifts. For now the new test is the only one that PUTs a digest, so the expectation holds. The registry test, by contrast, only looks up CUR by title, so it does not care what else is listed.